Every incoming packet handler has to cast the data sender's service to TrackingService before it can use it, and the casts are repeated across many handlers. The sender should hand over the tracking service already typed, so handlers work with it directly and stay null-safe.

Right now InitResult clears the stored old device id and then casts dataSender.service to TrackingService? twice, once for syncPlacesIfDue and once for syncFormTemplatesIfDue. The same `as TrackingService?` appears in ServerTimePacket, ReceiveMessages, ChangeAddressPacket, TaskChangedPacket, TaskListResponse and inside BinaryDataSender itself. The cause is that the sender's service property is probably typed more loosely than the handlers need. A nullable cast still throws if the value is some other non-null type, so every handler depends on an assumption the compiler cannot check.

I'll tighten the type on BinaryDataSender so that service is already a nullable TrackingService. Then each handler just uses `?.` and drops its cast and its now-unused TrackingService import. This is better than adding one more helper that casts, which would only move the cast somewhere else. Null still means there is no live service, and every call site keeps its safe-call, `?: return` or null check. In TaskListResponse, the inner second read of service becomes redundant, because service is already smart-cast to non-null there. A test should check that InitResult always clears the old device id, that it calls both sync methods when a service is present, and that it does nothing more when the service is null.